The data-binding classes compare against and notify with hard-coded variable ids: 5 for factory in FragmentHomeBinding, and similar literals in the other bindings. If the generated id table is renumbered, for example when a variable is added, these silently stop matching. The ids should follow the generated table automatically.

Right now FragmentHomeBinding.setVariable accepts a Factory only when variableId equals the literal 5, and setFactory calls notifyPropertyChanged(5). The app's binding-id class, BR, assigns these ids. Any variable added to a layout can shift that numbering, so the binding would reject the id callers pass as BR.factory and would notify a property that is now something else. The root problem is duplicated knowledge. I'll import com.bm.rt.factorycheck.BR and use BR.factory in both places, so the check and the notification always agree with the table.

The same pattern appears in the other binding classes: casuser, certificate, sample, group, person, and task across several classes. Those get the same treatment, and comments that quote the old numbers need trimming. The behavior of setVariable for ids it does not handle stays as it is. A test should check that setVariable(BR.factory, factory) returns true and sets the factory, that an unrelated id returns false, and that a property-change callback receives BR.factory.